The chat tests repeat the same boilerplate twice. One test simulates Ann's phone to send a late message while Bob has the chat open. Another sends a malformed message and then a whole one. Each time the test builds a QBChatService, logs in with the user's XMPP credentials, waits for login, then assembles a QBChatMessage with body, recipient id, and "sender"/"recipient" properties, and sends it with an empty callback. The tests should read as what they mean, "Ann's phone sends this to Bob", without the mechanics obscuring it. Behaviour stays the same.

In ChatTest, two tests drive a second chat client to act as another user's device. The test where Ann writes again while Bob has the chat open creates a QBChatService. It logs it in with annJson's "xmpp_user_name" and "xmpp_password", then waits on isLoggedIn. It then builds a QBChatMessage with body "See you there", sets the recipient id from bobJson's "xmpp_user_id", and sets the "sender" and "recipient" properties. It sends this with an anonymous QBEntityCallback<QBDialog> whose methods do nothing. The next test does the same login, then loops over an empty sender and annJson.toString(), repeating the message construction for "Hi Bob".

The duplication is the whole problem. Any change to how the app reads those properties, or to the login handshake, has to be made in two places. The comments that explain intent ("the first message lacks its sender, the second is whole") also get buried under setup.

I'll pull out two private helpers. The first signs a user in on their own device: given the user's JSON, it returns a logged-in QBChatService. It needs waitFor, so it must be an instance method. The second sends one message from a given service. It takes the text, the sender property as a raw String, and the recipient as a JSONObject. The sender has to stay a String because the malformed-message test deliberately passes "" there. Taking a JSONObject would make that case impossible to express. The recipient is always a whole user, so a JSONObject lets the helper derive both the recipient id and the property. This helper touches no instance state and can be static. I keep the login and send helpers separate rather than merging them into one "log in and send" call. The second test sends twice over one logged-in session, and logging in twice could change what it exercises.

Edge cases to keep intact: the first test still fetches bobJson before sending, so moving that line above the send is harmless. The order of the two messages in the loop must stay: empty sender first, then whole. Both helpers throw Exception, since getString and getInt can throw JSONException. The callback stays a no-op, as before.

Nothing else should need to change beyond the helpers and their call sites. Some other test classes are being tidied in the same spirit. The tests themselves are the check: the late message must still arrive as the third row with text "See you there". The malformed-message test must keep its assertions on Bob's list unchanged. If both still pass, the refactor preserved behaviour.